The harness's keyguard status view dump reports the lock clock's type, scale, font and date colour, but not where the clock lands on screen. Horizontal misplacement of the lock clock cannot be diagnosed from the output. It should print the clock's horizontal position and width against the frame width.

Today this part of RunComponent prints the clock settings from `clocks` and the clock type the keyguard considers. It then reports whether AOD needs the screen off, draws the frame as "PluginKeyguardStatusViewImpl" and dumps its texts. Nothing in that output says where the rendered clock sits. Alignment problems only show up by looking at the drawn image, which is hard to compare precisely. I will look up the clock holder in `frame` by `com.samsung.android.app.clockpack.R.id.keyguard_clock_holder`, take its first child as the actual clock view, and print `getX()`, `getWidth()` and `frame.getWidth()`. Together those numbers make centring or offset errors obvious.

I am reading the child rather than the holder because the holder probably fills the width, so its own position would say little. The code assumes the holder exists, is a ViewGroup and has at least one child. If any of that fails, the run stops with an exception. That is acceptable for a diagnostic harness, but it means the layout must already be done before this point. Otherwise the widths are zero.